The driver's "unable to deliver" screen no longer builds against the current driver location and progress code. It still reads the driver's position from a static field on LocationUpdatesService that does not exist any more, and it clears the progress overlay with a call the progress helper doesn't offer. Submitting an undeliverable order should send the last known position and reliably clear the progress afterwards.

Right now `updateOrder` passes `LocationUpdatesService.location` into `UCUpdateDriverOrder.buildStatusRequestWithNotes`. The rewritten service keeps the driver's last fix in a public static volatile field named `lastLocation`. That field stays null until the first fix arrives. So I read it straight from there, and I leave it to the request builder to handle a null position. That null handling still needs a look, because an early submission could send no location.

Both result handlers call `progress.dismiss("UCUpdateDriverOrder")`. The progress object here takes `hide` with the tag instead. The tag has to stay exactly the same as the one passed to `progress.show`, or the overlay stays on screen. I keep that string literal and swap only the method in `onUpdateResult` and `onUpdateError`.

Other driver fragments probably read the old field or call `dismiss` too, so I'll grep for both. A test should check two things. Submitting an unable-to-deliver reason sends the current `lastLocation` along with the reason code and notes. The progress is hidden on both success and error, and success replaces the screen with `DriverOrderListFragment`.